When the app starts and the saved setting names a downloaded theme, it copies that theme's stored locker.cy file into place without checking what the file actually contains. If the file holds a different theme's package, the wrong theme gets restored. The restore should only happen when the stored package really belongs to the named theme. Otherwise the bundled default theme should come back.

Separately, the settings background bitmap getter can return null even right after it has rebuilt the bitmap.

At start-up, LockApplication builds the path storageDir/pkgName/locker.cy and hands it to LockerUtils.copyFileByPath. A failed copy sets flag to false, which probably leads to the fallback to the bundled theme. Nothing compares the file's own package name with pkgName, so a file holding another theme is installed under the wrong name. I'll read the package name with LockerUtils.getPackageNameFromApk(this, str4) and treat a mismatch the same as a failed copy, which reuses the existing fallback path. I'm putting the check first so the copy never runs on a bad file. If the file is missing or can't be parsed, the call probably returns null, and pkgName.equals(null) is simply false. ApplyLockerThread likely needs the same check so the wrong file is never applied in the first place.

A test should do three things. It stores theme 7's apk as theme 6's locker.cy and runs ApplyLockerThread, expecting message 0, the default THEME_PACKAGE and no locker.apk. It then sets the setting to theme 6 and runs onCreate. It expects DEFAULT_THEME both in the setting and as the package of lock_dex/locker.apk.

In getSettingsBackgroundBitmap, the code reads settingsBackgroundBitmap.get() again at return time, and the weak reference can already be cleared by then. I'll hold the bitmap in a local variable and return that instead.